The anchor list method in ApiClient takes parameters named `current` and `size`, but the values it sends are really a page number and a list type. The middle value of 100 is the page size. Callers reading the signature are misled into passing a size as the last argument. The method's parameters and its comment should say what each value actually means.

Right now getAnchorList(current, size, callback) passes the token, then `current`, then a fixed 100, then `size` to apiService.getUserList. Before that it returns early to login when there is no token. The comment beside that call admits it doesn't know what the fixed 100 means. From the getUserList signature, the last slot is a list type and the 100 is the page size. So naming the caller's last value `size` invites someone to pass a page size where a type is expected. I'm renaming the parameters to `pageNum` and `listType` and rewriting the comment to say the 100 is the page size. I'm not turning 100 into a parameter, because callers haven't needed to vary it.

This is a rename only. Argument order and the values sent stay identical, so callers compile unchanged. Still, each call site should be checked to confirm it already passes a list type in the second position. A test should confirm getUserList receives the token, pageNum, 100 and listType in that order.